The past-listings binding class, along with the other layout bindings in the app, is typed against an interface `a_2` and does its child-view lookups through a helper `b_2.a`. Those names are unclear and tie the bindings to something other than the standard AndroidX view binding types. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept these classes, and readers cannot tell what the lookup does. The bindings should be ordinary AndroidX view bindings. They should behave exactly as today: every required view is found by ID, and binding fails when one is missing.

Today `DetailsPastListingsBinding` implements `a_2` and fills its fields in `bind` with `b_2.a(rootView, id)`. It does this for eleven IDs: `details_header`, `expand_collapse_cta`, `horizontal_guideline`, `past_listing_photos_header`, `past_listings_history_container`, `past_listings_history_details`, `past_listings_photos`, `past_listings_photos_group`, `price_header`, `section_title` and `tabs`. After each lookup a null result jumps out of the `missingId` block, which leads to the missing-view failure. In this file the results are assigned to typed locals such as `TextView`, `Guideline`, `ViewPager2` and `TabLayout` without a cast, so `b_2.a` probably returns a generic `View` subtype. The names `a_2` and `b_2` are unclear, and nothing about them says they are the view binding contract and its finder.

What I want is the standard pair: implement `androidx.viewbinding.ViewBinding`, and look up children with `androidx.viewbinding.ViewBindings.findChildViewById`. That finder is generic, so the untyped assignments here keep compiling without adding casts. I could wrap the new calls behind the existing local names or alias them, but that keeps the confusing indirection. A direct swap reads clearly and lets these classes go wherever a `ViewBinding` is expected. The control flow stays as it is: the labelled `missingId` block, the `id` variable that carries the failing ID, and the null checks after each lookup.

Several edge cases remain as they are. `Guideline` and `Group` stay required lookups even though they draw nothing, so a layout without `horizontal_guideline` or `past_listings_photos_group` still fails to bind. A view whose ID matches but whose class differs will fail on a type mismatch rather than on the missing-view path. That mismatch still needs to surface the same way with the generic finder. I also need to confirm that the method this class exposes for its root has the shape `ViewBinding` requires (`getRoot()` returning a `View`). I expect `a_2` declared the same thing, but that still needs a look.

The same change applies to the other binding classes: `LoginSplashBinding`, `FragmentNeighborhoodGuideBinding`, `DetailsListingBinding` and the rest. Those use explicit casts like `(TextView)`. The casts become redundant with the generic finder, but they are harmless, so I leave them in place to keep the change mechanical. I still need to check that the `androidx.viewbinding` artifact is on the module's classpath, and that nothing else refers to `a_2` or `b_2`. If nothing does, those types can probably go.

A test should inflate the past-listings layout and call `bind`. It should check that every field is non-null and that the instance is a `ViewBinding` whose root is the inflated `ConstraintLayout`. A second case should bind a layout missing one required ID, for example the guideline, and assert that binding throws instead of returning a partial instance.